When the native open fails (the returned player id is 0), both the HLS open path and the plain video-URL open path bail out early. They set the error state and report error 106 (1002, 10005), but they skip the rest of the normal open bookkeeping. The player id is never stored, so whatever id was held before stays in place. The HLS "open hls playerId=" log line is also lost. The failure path should go through the same steps as a normal open, in the same style as relayPlay, and still end in the error state with the same error.

Today both open routines check the returned id right after the native call. In the HLS path, if openHls returns 0, the code sets STATE_ERROR, sends MSG_PLAYER_ERROR with ERROR_START_PLAY_FAILED and ERROR_EXTRA_PLAY_JPLAYER_OPEN_FAILED, and returns. That skips setPlayerId, playerSetting and the log line that records the id and seek position. The openVideoUrl path does the same, so setPlayerId, playerSetting and setCallback never run. The result is that a failed open leaves the previously stored id untouched. Any later call that reads it may act on a player that no longer belongs to this session. The comments already point at relayPlay as the model, and I expect relayPlay stores the id first and reports the failure afterwards, though that still needs a look.

Rather than bolt extra calls onto the early return, I'd drop the early return in both places. The failure can hang off the guards that already exist. In openVideoUrl there is already an `if (ret != 0)` around the per-player calls and startLive. In the HLS path there is a guard, probably on the id too, that wraps the native options and startLive. Adding an else branch to each that sets STATE_ERROR and sends the same error keeps one linear flow. setPlayerId(0) then runs, settings and the callback are still applied, the HLS log line still fires, and the error code stays exactly as before. The return only existed to skip the tail, and the finally block still runs on the way out either way.

One consequence needs care. In openVideoUrl, the open-success info message is posted before setPlayerId. With the early return gone, a failed open now posts that info and then the error. Listeners that treat the open-success info as final success could misread a failed open, so I want to check who consumes it before settling on this ordering. I also need to confirm that setPlayerId, playerSetting and setCallback accept an id of 0 without making per-player native calls.

Tests should force each open call to return 0. They should then assert that the stored player id becomes 0 even when a non-zero id was held before, and that the final state is STATE_ERROR. They should check that exactly one error message goes out with 106, 1002 and 10005, and that startLive is never called. For the video-URL path, the test should also record the full message order, including the open-success info, so the sequence listeners see is pinned down. Success-path tests should show no change.